The account job tests keep their own private way of filling the registration form, and it always types "Newcomer" as the last name. Other account test classes cannot reuse it, and no test can try a blank or different last name. The checks on the local Friend, Follow and Follower tables are long-winded. The logged-out check glues the three lists together and strips the seams, so it would also pass with the wrong number of tables. The test for the login-required prompt hiding after 4 s relies on loose settling. Make these tests reusable, exact and deterministic, without changing what they cover.

Today AccountJobsTest has a private fillRegisterForm that types five fields and taps the register button. The last name is fixed as "Newcomer". A private generic firstNames reads one table through DatabaseHelper and casts each row to Member. The login test calls firstNames three times with fully qualified Friend, Follow and Follower classes. The logout test joins the three lists and removes every "][" so that an empty result reads "[]". That form hides whether all three tables were read and all three are empty.

The form step needs to be shared because a rules test will drive the same RegisterFragment with a blank first name, a single-space last name, an e-mail without a domain and a short password. A helper with a hardcoded last name cannot do that. So I'm moving the step into Steps as register(form, first, last, email, password, confirmation), and every caller here will pass "Newcomer" explicitly. That static import clashes in meaning with the local variable named register in the splash registration test, so I'll rename that variable to registration to keep the code readable. The same goes for waiting on the register screen. The pair of a waitFor on current(main) being a RegisterFragment followed by getView() becomes a call to Steps.screen(main, RegisterFragment.class), which waits and hands back the form's view. The prompt test only needs the wait, so it calls screen and drops the result.

For the tables I'd rather not keep a generic method that casts back to Member. One helper, friendsFollowsFollowers, can loop over Friend, Follow and Follower as Member subclasses and append each list's string form. Then the login test asserts "[Fay][Fred][Flo]" and the logout test asserts "[][][]". That is stricter than before, because a missing table now fails, and the order of the three lists is pinned too. With the classes imported directly, the long qualified names go away. The unused Context import also goes.

The prompt timing is the subtle part. The test currently settles 3000 and then 2000 through AppHost.settle, and how that advances the clock probably needs a look. I want the paused main looper's clock to move by exact amounts, so I'll use shadowOf(Looper.getMainLooper()).idleFor. The first step is 4000 ms, after which the prompt must still be VISIBLE. The second is 1000 ms more, after which it must be INVISIBLE. That fixes the boundary: the hide is not due yet when the clock has moved exactly 4 s from when the test saw the prompt, and it has happened within the following second. If the hide is scheduled from some moment slightly before the wait for VISIBLE ends, the edge could shift, so I'll read how showLoginRequiredView posts it before trusting the 4000 figure. This needs imports for Looper and java.time.Duration.

The other users of these steps are the new rules test and the other account tests, which import register, screen and REGISTER_FIELDS from Steps. Steps has to gain register and screen with signatures that match these calls, and fillRegisterForm must not survive anywhere.

What the tests should pin down stays the same as before. A duplicate e-mail gives the exact toast "An account with this email address already exists." and leaves the user unauthenticated. A fresh registration lands on the dashboard with "Hello Nora [Log out, About]" in the right menu and "Nora Newcomer" on the server. The logged-in tables read "[Fay][Fred][Flo]", and logging out empties all three, which reads "[][][]".